When the bitmap cache passed to DisplayImage grows past 7 entries, it is emptied but none of its bitmaps are recycled. Their native memory waits for garbage collection, which can strain memory in the type game screen. The cache trim should also recycle one bitmap, the first key in iteration order, as it clears.

Today DisplayImage checks whether hashMap holds more than 7 entries. If so, it clears the map inside a synchronized block and calls System.gc(), and it never recycles anything. The old comment says this is deliberate, because a view may still show one of those bitmaps. The request is to free memory more eagerly while staying close to that caution: recycle only the first key's bitmap in iteration order, then clear the map as before. Since HashMap order is not insertion order, "first" means whatever the iterator yields first, and the comment should say exactly that.

I'll iterate over keySet inside the existing synchronized block and count entries with index. That field probably already exists on the class, but I need to confirm. Only when index is below 2 do I call recycle. A null value or a failed recycle must not abort the trim, so each call gets wrapped in a catch of Throwable. I still need to check whether any ImageView can be showing that first bitmap when it is recycled. A test should fill the map with 8 bitmaps and then assert three things: the map ends up empty, exactly one bitmap reports isRecycled, and a null value does not throw.